Intent extras and saved preferences use string keys written by hand at each place they are read or written, such as "labeledImagePath". A typo or an edit in one place breaks the handoff without any warning. These keys should live in one shared definition that every caller uses, so that a writer and its reader can never disagree.

In TrainFeedbackActivity, onActivityResult handles REQUEST_CODE_LABEL with RESULT_OK. It reads the labelled image path with data.getStringExtra("labeledImagePath"), then shows that file and switches the delete and sweat-image views. DietFragment reads the same extra with its own copy of the literal. The producer, probably the labelling activity, puts the path under that string too, and it still needs a look to confirm the exact spelling. Nothing checks that these copies stay in sync.

I route the key through the project's shared Constant class as LABELE_IAMGE_PATH, which reads oddly but is the name used everywhere else. I am not renaming the key here. The value it holds must stay equal to what the producer writes, or the extra comes back null and the "file://" + null load fails quietly. The same approach applies to the preference keys and defaults in the music and upload code. A test should check that a labelled result flows from producer to both readers.